The video playback fragment with custom controls does not build against the ExoPlayer and Glide APIs the project now uses. Its calls use short, unclear method names that match nothing in the libraries' public APIs, and its view binding lacks the back button, tap area and thumbnail views the fragment already refers to. The fragment should compile and use the libraries' documented calls. Its behaviour should stay the same: autoplay on start, a buffering indicator, play/pause on tap only when the player is ready, and a controls toggle that hides only while video is playing. This matters because the screen cannot ship until it builds.

Today the fragment reaches the player, the control view and Glide through names like K, e0, y, l, U, o0, j0, d0, t0 and Glide.B. None of these exist on the ExoPlayer Player interface, on StyledPlayerControlView or on Glide, so the file cannot compile. What each call means is clear from how it is used. K takes a listener object, so it adds a listener, and e0 receives willPlay and playbackState, so it is the state-change callback. y takes a boolean and is paired with the readiness logic, so it sets playWhenReady, and l reads playWhenReady back. U and o0 add and remove the controls visibility listener. j0 is the visibility check, d0 hides the controls and t0 shows them. Glide.B is the entry point that takes a context.

I will map each one to its public equivalent: addListener with Player.Listener and onPlayerStateChanged, the playWhenReady property, addVisibilityListener and removeVisibilityListener, isVisible, hide, show and Glide.with. I considered keeping the calls and adding local helpers with those short names, but that keeps unreadable names in place. Using the library API directly also matches the sibling fragment, which is moving from SimpleExoPlayer and Player.EventListener to ExoPlayer and Player.Listener in the same way.

The logic must not drift. The tap handler still acts only when the player is non-null and playbackState is STATE_READY. It saves the current playWhenReady into the field before flipping it, and buffering, idle and ended taps still do nothing. The controls toggle still hides only when the controls are visible and the player is playing. Every other path, including a paused player or no player at all, falls through to show. In detachControls, the visibility listener must still be removed before releasePlayer, matching where initViews adds it.

The generated binding also needs the backButton, tapArea and thumbnail fields that initViews uses, so the layout and binding have to carry those views. A test should check that a tap in the ready state toggles playWhenReady and that taps while buffering leave it alone. It should check that controls hide only while playing and are otherwise shown. It should also check that STATE_BUFFERING shows pbBuffering, and that the visibility listener is added once and removed on detach.